The app runner lets me start the app, open a section, tap through screens and take screenshots. It cannot get past a screen that opens the picture picker. Any flow that asks for a photo, such as changing a profile picture, stops at that point. Only the users-list test can answer the picker today, and it does so with helpers it keeps to itself. I want a run option that sets a colour as #RRGGBB and a tap that answers the open picker with a picture of that colour. The run should then go on and take its screenshots as usual.

Today the run test reads options such as run.user and run.scan before the start. run.scan prepares the camera with a code. It then splits run.taps on commas that are not inside parentheses. A tap beginning with "page:" opens a page, a tap containing "=" types into a field, and anything else is tapped by its text. Nothing in that chain can answer a picker result. The pieces that can answer one live as private static helpers in UsersListTest. grantPicker grants READ_EXTERNAL_STORAGE and CAMERA and clears FileProvider's cached roots. pick writes a small JPEG of a colour and feeds it back through receiveResult on the current activity.

Those helpers belong on AppDriver so both tests share them. AppDriver.allowPicker does the permission and cache setup. It is a static call like showToCamera, since it has to happen before the app starts asking. The instance method app.pick(color) answers the most recent outside intent. In the run test I follow the run.scan pattern. When run.pick is set, I call allowPicker up front. In the tap loop, a tap that trims to exactly "pick" calls app.pick with Color.parseColor of the option. That check goes before the "=" check and after "page:". "pick" contains neither, so the order is only about clarity. It still must not fall through to a plain tap on the text "pick".

One edge case: a "pick" tap without run.pick would pass null to parseColor and throw. That is acceptable for a developer tool, but the javadoc should say the two go together. Clearing FileProvider's cache matters because each test's app has its own folders and the first app's roots would otherwise stick. UsersListTest needs its imports trimmed and must call the shared methods. A run that opens the profile edition, taps pick with #FF0000 and saves should show a red photo in the screenshots, much as UsersListTest's about() check does.